Tests built on the shared app test base have no good way to wait for asynchronous work. The app does its network and database work on background threads, and results come back on the main looper. Without a shared way to wait, each test must hand-roll its own loop or end up flaky. The base class should offer one way to keep the main looper running until a condition holds, and fail clearly if it never does.

The abstract AppTest base runs under RobolectricTestRunner. It starts a StubServer once per class and stops Koin between tests. Under Robolectric the main looper only advances when the test drives it. So callbacks that background threads post back to the main thread never run unless the test idles the looper itself. A plain Thread.sleep would leave those posts stuck in the queue, and a single idle call can run before the background work has finished.

I am adding a polling helper to the base class. On each pass it calls ShadowLooper.idleMainLooper(), checks the caller's predicate, and sleeps 20 ms between tries. It gives up with an AssertionError once the timeout, 5000 ms by default, has passed. The predicate is checked after the idle and before the deadline test, so a condition that becomes true right at the deadline still passes. Tests that wait on server-backed results should call this helper rather than their own loops. A test should show that it returns once the condition holds and throws when the condition never does.